The call that ends the pull-to-refresh animation has an unclear one-letter name, `refreshView.d()`. Comment callbacks, response callbacks, handlers and activities across the app all use it. Readers cannot tell from the call what it does. It should read as what it is, stopping the refresh, everywhere it is used.

In the exercise comment callback, `activity.refreshView.d()` runs on every success path, followed by `hideLoading()` and clearing `firstLoad`. In `onFailure` it runs after the network warning snackbar, followed by `hideLoading()` and the `commentPage` rollback. The nearby comment already says the indicator is ended there, so `d()` evidently stops the refresh. The name gives that away only through the comment. Renaming the method on the refresh view to `stopRefresh` and updating callers keeps behaviour the same and makes the intent readable. Adding a wrapper next to `d()` would leave two names for one action.

Every caller has to move in the same step or the build breaks. That includes the other response callbacks, the handler's case 10, the refresh listeners and several activities, plus probably more elsewhere that still need a check. In this file, the order of calls and the page rollback on failure stay exactly as they are. There is no new logic to test. A compile of the whole project and a manual pull-to-refresh check that the spinner still stops on both success and failure should be enough.